Many Observer update methods name their EventHandler local task_comments, even where the event has nothing to do with task comments, such as posting comments, following a task or changing its status. That misleads readers. Give the local a neutral name everywhere it appears, with behaviour unchanged.

In update, PostCommentFromHome casts the observable to EventHandler and stores it in a local called task_comments. It then reads getResult() from it for the null check and getType() for the switch that dispatches on case 10 and others. The name is misleading, because this class handles post-comment events. The same pattern with the same name appears across GotItClickListener, FollowUnFollowTaskListener, VisibleUserForTask, CommentsActivity, TaskMoreDetails and the other listeners. So I am renaming the local to l_event in all of them. That name matches what the object actually is.

This is a pure rename of a method-local variable. Nothing outside update can refer to it, so there is no risk of a clash. The result checks and the switch cases stay exactly as they are. That includes the odd &&/|| precedence conditions, which I am leaving alone. There is no new behaviour to test. The bar is that the project still compiles and that every use of the old name in each file is replaced, such as the getType() call in TaskMoreDetails' failure branch.